The NonFairPlayer and NonPlayer mobs hold their seven client-side animation states in fields named animationState1 through animationState7. The names carry no meaning, so anyone working on the entities, renderers or tests has to work out which number is sprint, admire, chase, hurt, attack, sit or eat. That makes it easy to wire the wrong clip or assert on the wrong state. I want each state named for the animation it drives, used the same way in the entities, renderers and tests. Behaviour, clip mapping and timing must stay exactly as they are.

Each client tick, NonFairPlayerEntity starts or stops seven AnimationState fields from procedures. animationState1 follows Non_Player_Sprint_AnimationProcedure, 2 follows admire, 3 chase, 4 Non_P_Hurt, 5 NonPAttackAnimationProcedure, and 6 NonPlayerSitAnimationProcedure. 7 is always started with true, so the eat clip never stops. NonPlayerEntity has the same layout. The numbering is the only link between a field and its meaning, so a reader has to look up the tick code to find out which clip a renderer line or test assertion is about.

The fix is to rename the fields to sprintAnimationState, admireAnimationState, chaseAnimationState, hurtAnimationState, attackAnimationState, sitAnimationState and eatAnimationState. Each one follows the procedure that already drives it. I could add a comment beside each numbered field instead, but the renderers and tests use these fields directly, and a comment would not help at those places. I could also replace the fields with an array or an enum, but that changes the public shape more than needed. The renderers pass each state to m_233385_ one by one, and that reads fine with named fields. A plain rename keeps every call site the same shape.

The fields are public final, so every reader has to change together. That means both entities, NonFairPlayerRenderer and NonPlayerRenderer, and the tests in MobsTest that check m_216984_ on the hurt, attack and sprint states. Comments that refer to states by number also need rewording. These include the eat comment in the tick method, the remark in NonPlayerEntity's m_6075_ about the attack procedure's client-only use, and the speed comment in NonPlayerRenderer that lists "state 4". MobsTest also asserts on the sweeper's shootAnimationState. That probably means SweeperEntity's numbered states get the same treatment, and I should check it and any other entity with numbered fields. A project-wide search for animationState followed by a digit should catch anything left over.

The mapping must be kept exactly, including the oddities. In NonFairPlayerRenderer, the sprint, chase and hurt states all reuse the walk clip, and every state there runs at speed 7. In NonPlayerRenderer the speeds are 2 for sprint, 1.5 for hurt, 1.56 for attack and 1 for the rest. The order of the m_233385_ calls matters because later clips add onto earlier poses, so the order stays as it is. The eat state must still be started unconditionally every tick.

No test needs new behaviour. The existing MobsTest assertions already fix the meaning of several states. Hurt and attack are active after the mob targets the player and swings, hurt is inactive once DATA_Hurt clears, and sprint follows m_20142_ as the target is set and cleared. Updating those assertions to the new names and seeing them pass is the check that the rename did not swap any two states.